When the maintenance interval screen is loaded or refreshed more than once, the maintenance list and the header message accumulate duplicate content. Placeholder entries pile up beyond the number of maintenance ranges, and header views repeat. Each load should show exactly one set of entries and one header.

Right now, after building MaintenanceIntervalAdapter, the fragment appends one empty MaintenanceInRangeModelResponse to mMaintenanceInRangeModelResponse for each maintenance range. The comment says both lists should be the same size, but nothing empties the list first. If this code runs again, for example on a refresh or when the view is recreated while the field survives, the list grows past the range count and the adapter's two lists no longer line up. Likewise, in the header block, views are added to headerMsg based on the preference option, but old children are never removed, so the header shows duplicates.

The fix is to clear the placeholder list before filling it, and to call removeAllViews on headerMsg before rebuilding it. I clear the list in place rather than allocating a new one because the adapter already holds a reference to it. It still needs a check whether any other code adds to this list or to headerMsg. A test should run the load twice, then check that the list size equals the range count and that the header's child count does not grow.